Supply drop crates misbehave in two ways. A player can keep the crate's inventory open after walking far away or after the crate is gone. A landed crate also stops running the rest of its tick. Menus should close once the player is out of reach or the crate no longer exists, and landed crates should keep ticking normally.

In the tick, once the entity is on the ground with vertical motion at or below zero, it sets dropActive, zeroes its motion and returns. Everything after that point is skipped for every tick it rests on the ground, including the non-no-gravity branch. Dropping the early return lets a landed crate still flag itself active and stop, while the rest of the tick keeps running. I still need to check what that later code does for a grounded entity, so a resting crate doesn't drift or jitter.

For the menu, SupplyDropContainer only overrides the slot-placement check (m_7013_, which returns false). It probably still inherits a validity check that always passes, so the open menu never closes. I'm overriding m_6542_ so it passes only when the container knows its crate, the crate passes m_6084_, and the player's squared distance to it (m_20280_) is at most 64.0. The container has no back-reference, so I'm adding a nullable owner field and setting it in createMenu right after the loot is unpacked. A null owner counts as invalid. Tests should cover a menu closing when the player moves beyond that range, closing when the crate is removed, and a landed crate staying put across ticks.